The massage screen code uses throwaway local names that say nothing, such as `b1` for the battery percentage and a one-use `switchd` for the switch type from the event bus. Readers have to trace back to learn what they hold. Cleaner, self-describing names are wanted so the battery and BLE-switch handling reads plainly, with no change in behaviour.

In `MassageFragment`, the `SwitchTypeBus` subscriber copies `bus.getSwitched()` into a local `switchd` and then passes it to `switchBLEType`. The temporary adds nothing, so I'll pass the getter result straight in. In the battery display, `bean.getBatteryPercentage()` goes into a `byte b1`, which is then compared against 25, 50, 75 and 100 to pick among `icon_battery_4` through `icon_battery_1`. I'll rename it to `percentage`. The type stays `byte` and every comparison and branch stays exactly as it is, so which icon shows, including the charging case, is unchanged. Changing the type or the thresholds would be a real behaviour change, which is not what I'm doing here.

The same naming cleanup belongs in nearby code. In `ScanBlueContract` the `scanning` parameter gets a real name, and `MassagePresenter` has a cast `MainActivity ma` that gets a clearer name too. No new test is needed. The existing battery-icon and BLE-switch behaviour should simply stay the same.